After the ride request sheet has been opened from the ride-hailing screen and then closed, the info card stops following the keyboard. It no longer moves up when the keyboard shows and no longer drops back when it hides. The phone icon can also stay hidden for good, because the keyboard-hidden callback is the only thing that makes it visible again. While the sheet is open it should control the keyboard on its own. Once the sheet closes, the ride-hailing screen should get its original keyboard behaviour back, so the phone number input and icon work as they did before the sheet was opened.

Right now the fragment registers its keyboard callback inline during setup. It takes the activity as a `BaseActivity`, and inside `setKeyboardVisibilityStateChangedListener` it handles two cases. When the keyboard is shown, it hides `phoneNumberImageView` and sets the info card's `verticalBias` to 0. When the keyboard is hidden, it shows the icon again and sets the bias back to 1. `showLorleNexDialog` now clears that same listener by passing null, so the card stops reacting while the sheet is open. Nothing puts the callback back afterwards. The lambda exists only inside the setup code, so the sheet has no way to restore it.

I'm moving the registration into a public `configureKeyboardListener()` on the fragment. Setup calls it, and the sheet's side can call it again when the sheet closes. That side is probably the new `LorleNexServiceHelper`, which already holds the fragment; I still need to check that it really makes this call on close. I could instead keep the lambda in a property and hand it to the sheet. A method is simpler, though, and both entry points go through one code path, so the icon and bias rules can't drift apart. Inside the method I use `requireActivity()`, because the local `baseActivity` from setup can't be reached there.

For edge cases, the hand-back has to happen while the fragment is still attached and its binding is alive. If it runs after the fragment's view is gone, `requireActivity()` or `binding` will fail, so the call site needs checking. The method only registers the callback and does not apply a state right away. If the keyboard doesn't change after the sheet closes, the card keeps whatever layout it already has.

A test should open the sheet and check that showing the keyboard leaves the card alone. Then it should close the sheet and confirm two things. Showing the keyboard again gives bias 0 with the icon gone, and hiding it gives bias 1 with the icon visible.